The download-manager version-up screen can crash while it sets up its common button: the code assumes the inflated common-button layout is a TextView. It should open normally whatever view type that layout's root is, so the screen stays usable.

During initialization, the activity inflates LayoutIds.common_button with LayoutInflater and casts the result straight to TextView. It then adds it to mCommonButtonLayout with match-parent params and calls setFocusable(false). The class comment says this field stays non-null from onCreate onward. If the layout's root is not a TextView, which is probably the case now, the cast throws ClassCastException and onCreate never finishes. Nothing in this setup needs TextView behaviour, because addView and setFocusable work on any View.

I could force the layout back to a TextView, but it is simpler and more robust to declare mCommonButton as View and cast the inflated result to View. I still need to check every other use of mCommonButton in the class, such as setText or setTextColor calls, since those would stop compiling against View. A test should build the activity and check that mCommonButton is non-null and attached to mCommonButtonLayout.